The player-control methods have misleading names. The method that applies damage to the player, with its 15-tick cooldown, flinch and hit animation, is called "shoot". The one that ends walking and ladder motion on key release is called "onReset" on the player and "updatePlayer" on the scene. Anyone reading the hit detection or input handling gets the wrong idea of what happens. The methods should be renamed to say what they do, with behaviour left exactly as it is.

Today Player.shoot(damage) subtracts health only when cooldown is 0. It then sets cooldown to 15, enters flinch state 17 when there is 40 px of headroom and the state is not 30, and adds a hit animation. So it receives damage; it does not fire anything. Every caller in GameScene uses it that way: the melee frame-7 checks for heroType 1 and 3, the enemy-shot loop that passes 1 or 3 depending on shot[8], and the vertical walk that damages the player by 1. Player.onReset() leaves state 21 for idle state 9 and clears dropSpeed. It is reached through GameScene.updatePlayer(), which GameView calls on any key release in state 7. "Update" and "reset" both hide that this halts the player.

I am renaming these: shoot becomes takeDamage, onReset becomes stop, and the scene wrapper becomes stopPlayer. The alternative of adding new names beside the old ones would leave the confusion in place, so I am doing a straight rename. Every call site has to move with it: the four damage calls here, the key-release call in GameView, and the comment in Player's ladder code that mentions where dropSpeed is cleared. Any other callers of the old names still need a search before this compiles. A test should pin down that behaviour is unchanged. A hit during cooldown must leave health alone, and a first hit must reduce health and set the 15-tick cooldown. A key release while walking must return the player to idle with dropSpeed at 0.